In createMoneyBackFlow, three of the four parameter null checks call the terse, unclear Intrinsics.i, while the context check already calls Intrinsics.checkNotNullParameter. The four checks should use one clearly named null-parameter check, so the guard is readable and consistent and behaves the same for every argument.

Right now createMoneyBackFlow guards its arguments in two different ways. appContext goes through Intrinsics.checkNotNullParameter. sessionProvider, zenroVioFlowComponent2 and moneyBackDocument go through Intrinsics.i, with the labels "<this>", "flow" and "moneyBackDocument". The name i says nothing about what it does. A reader has to check whether it is really the same not-null parameter check or something else. I want every argument to go through checkNotNullParameter with the labels unchanged, so any error message still names the right parameter. After the guards, the method still builds a MoneyBackResultModel and a CatalogCartViewModel exactly as before.

I also need to confirm that Intrinsics.i really is equivalent to checkNotNullParameter: same exception type, same message format. If it is not, the behaviour on null would change. Other call sites of Intrinsics.i probably exist in other files and need the same switch. If nothing else uses i afterwards, it can probably be removed. A test should pass null for each parameter in turn and assert the exception message names "<this>", "context", "flow" or "moneyBackDocument" as appropriate. It should also check that valid arguments still return a view model.